TimeUtil.isToday decides "today" with its own Calendar midnight-to-midnight window instead of the date formatting the other TimeUtil helpers use. It should give the same answer as comparing formatted day strings, so all day checks in the utility agree.

Right now isToday builds a Calendar at local midnight in the default zone, makes a second Calendar one DAY_OF_MONTH later, and tests millis in start until end. It works, but it is the only place in TimeUtil that reasons about days with Calendar fields. Everything else probably goes through SimpleDateFormat, so two ways of deciding "same day" exist side by side. Instead of keeping or polishing the Calendar window, I want isToday to format Date(millis) with date2String using "yyyy-MM-dd" and compare the result with getCurrDayString. Then the Calendar import can go.

The risk is the pattern. I still need to check that getCurrDayString formats with exactly "yyyy-MM-dd" and the same default zone and locale. If it doesn't, the comparison can give the wrong answer for some times. I also need to check callers in other files that may rely on the old helper. A test should cover a time just after midnight, one just before the next midnight, yesterday's last millisecond, and the current moment.